The PDI request screen references its views and the content frame through R.id_2 rather than the standard R.id. The widgets it looks up are the division spinner, the date field, the quantity field and the submit button. These lookups should resolve against the app's normal resource ids, so the screen builds and behaves like the rest of the app. That matters because the screen is now being exercised by tests.

Right now setSpinnerContent looks up mSpDivision, et_date, btn_submit and et_quantity through R.id_2. The success path after saving a PDI request replaces R.id_2.content_frame with PDIViewRequestFragment. The other PDI code, the new adapters and the Robolectric test all use R.id. The test finds the current screen with findFragmentById(R.id.content_frame). It is unclear what R.id_2 is. Unless it refers to the very same ids, the fragment would be looking up the wrong views or swapping into the wrong container. I'll point every lookup at R.id instead of trying to keep a second id class alive. I should also search the rest of the project for other R.id_2 uses, since they probably need the same treatment.

The test should open the request page and fill in division, date and quantity. Then it should tap submit and check two things: that content_frame now holds PDIViewRequestFragment, and that the server's message shows as a toast.